The share events in ContentEvent are misleadingly named ContentNextEvent, ContentCloseEvent and ContentPreviousEvent, even though they mean "share page link", "share poll link" and "share a file". Rename them so their names match what they do, and keep the sharing behavior unchanged.

Today ContentEvent has three subclasses whose names suggest navigation, yet each one carries sharing data. ContentNextEvent and ContentCloseEvent hold linkUrl, subject and page. ContentPreviousEvent holds uri, mimeType and page. ShareHandler treats Next and Close as plain-text link shares and Previous as a stream-URI share. ContentViewModel.shareContent sends a Next event for a page deep link. PollViewModel sends a Close event for a poll link that has the user's answer filled in. The names invite confusion with real navigation events, which is why the docs in ShareHandler have to explain the mapping.

I rename them SharePageLinkEvent, SharePollLinkEvent and ShareFileEvent, keeping the constructor parameters and the overrides. Every use has to be updated: the branches in ShareHandler, its KDoc, the progress check in StoryPagerFragmentBase, shareContent, and PollViewModel, where I also rename swipeEvent to shareEvent. I'm not adding a deprecated alias, because ContentEvent is sealed and all its callers are internal. Tests should confirm that the page-link and poll-link events still produce text/plain chooser intents and the file event still carries EXTRA_STREAM.